The alignment callbacks behind foundation-layout's wrapContentHeight, wrapContentSize and wrapContentWidth are still handled only in the other ComposableLambda class. There they are written against types with unclear names and read a raw packed field, so they are hard to check against Compose's real Alignment, IntSize and IntOffset API. Move these three bodies into the main-source ComposableLambda with the same behaviour. They should be written against the real Compose types, so that each one plainly reads the content size, applies the captured alignment and returns an offset.

In the other class, arities 0, 1 and 2 take the packed size as a long straight from a field of o1 and cast o2 to a layout direction. Arity 0 builds an offset with x at 0 and y from the captured vertical alignment over the low 32 bits, the height. Arity 1 calls the captured two-dimensional alignment with a zero size against the packed space. Arity 2 puts the captured horizontal alignment over the high 32 bits, the width, into x and leaves y at 0. Each result is wrapped back into an offset object. I want the same logic in main source against androidx.compose.ui types, and the other class's cases replaced by a pointer to where they now live.

The difficulty is that Java cannot name IntSize's unbox-impl, IntOffset's box-impl, or the mangled Alignment.align that takes IntSize arguments. So I plan a small Kotlin file with a fixed JVM name. It exposes packedSize, boxOffset and an align over packed longs, and it packs exactly as the value classes do: the first value in the high 32 bits, the second in the low. Alignment.Vertical.align and Alignment.Horizontal.align take plain ints, so Java can call them directly. IntOffsetKt.IntOffset probably hands back the packed long, which keeps arities 0 and 2 close to their current form. Porting the whole switch to Kotlin would be a bigger move than these three bodies need. Arity 0 does not use the layout direction, but I keep the cast so that all three bodies read alike. I also extend the class comment's list of bodies.

The risk is in the bit handling: masking the height with 0xffffffffL, shifting the width down, and keeping negative coordinates intact through boxOffset. Tests should cover each arity. Alignment.Bottom over a height should give (0, height). CenterHorizontally should give half the width with y at 0. End should give different x values under Ltr and Rtl. A case-1 alignment such as BottomEnd should match Compose's own result. Negative offsets should survive the round trip.